The metronome's field names describe the wrong things. The field called beatsPerBar is really the number of menu rows. currentBeat and previousBeat hold the selected menu row, not a beat. subdivision actually holds the time signature's beats per bar. paused only suppresses the row-slide animation. The chord and guitar screens have the same kind of mislabelled state. Anyone reading or testing this code gets misled about what each value means. I want every name to say what the value really is, with no change in behaviour. Tests should be able to check the time signature under a sensible name.

In MetronomePlayer, the field beatsPerBar is fixed at 3 and carries a doc comment saying it is the number of menu rows the selection cycles through. moveSelection uses it purely as a row count, wrapping currentBeat between 0 and beatsPerBar - 1. The paint code uses currentBeat to choose which label is white and which arrows are drawn unpressed. The real time signature lives in subdivision. It starts at 4, changeSubdivision steps it between 2 and 4, it picks the 2/4, 3/4 or 4/4 label, and the tick loop compares measureStep against it to find the accent slot. So the names are effectively swapped: the "beats" fields describe menu rows, and the "subdivision" field describes beats per bar. The measureStep comment even says it cycles 1..subdivision, which only makes sense once you know the swap.

paused has the same problem. It never pauses anything. moveSelection sets animating to !running && !paused, so paused only stops the selection slide. It is probably set from outside while a navigation key auto-repeats. ChordPlayer's ready and the guitar screen's muted do the same job for their own moveRow-style logic. I will call all three keyRepeating so the shared meaning reads the same everywhere. In the guitar class, allBeats and beatIndex actually select and index guitar types, which the download path built from the index and the type list show. Those become allTypes and typeIndex, and MainCanvas follows, including its call that becomes isPrimaryType.

The order of the metronome renames matters. The name beatsPerBar is already taken, so the old beatsPerBar must become rowCount before subdivision can take over beatsPerBar. currentBeat and previousBeat become selectedRow and previousRow. That matches ChordPlayer, which already uses selectedRow, previousRow and rowCount for the same concept. I considered just fixing the comments instead. But the misleading names are public fields read from other classes and from tests, so comments alone would leave every call site confusing. For the time signature I prefer beatsPerBar over something like beatsPerMeasure because the existing comments already talk about "the bar". In ChordPlayer I am also replacing parameter names like camUp and flowsBackwardsBetweenLayers with up and forward, since those names say nothing about what the flag does.

None of this should change behaviour. The accent check still fires when measureStep equals beatsPerBar or is 0. The step still wraps from beatsPerBar back to 1, giving 0,1,2,3,4,1,2 for four beats. Selection wrap is unchanged: moving up from row 0 with three rows still lands on row 2. The arrow-hiding conditions keep their limits: tempo 80 and 160, beats per bar 2 and 4. I have to rename each use consistently so that none of them is left reading rowCount where beatsPerBar is meant, or the reverse. A mix-up there would compile without complaint and quietly break the accent or the wrap.

Outside this class, every reference to the metronome's currentBeat, paused, subdivision and the old beatsPerBar needs updating. That probably means the canvas's key handling and view code, and those call sites still need a look to be sure they map to the new meanings. The same goes for the chord and guitar fields.

The existing tools test that steps the metronome to 3/4 should now assert that beatsPerBar is 3 and tempo is 150, and keep checking that playback starts and produces clicks. Ideally a test also checks that the accent falls on the first beat of each bar and that row selection wraps correctly. Those checks would catch any crossed-over rename.